In the caching measures manager, the read-through paths that serve measures and home measures from cache read the caches without holding the shared lock. Other code guards those caches with that lock. Under concurrent refreshes this can give inconsistent or corrupted reads. Cache lookups need the same synchronization as the rest of the cache access, so callers reliably get coherent cached values.

When forceRefresh is false, each of the three request paths looks up measuresCache or homeMeasureCache directly. If it gets a value it logs and dispatches it through dispatchMeasuresReady or dispatchHomeReady. Listener registration just above runs inside a block, and the class has a lock object. Writes to the caches probably happen under that lock when network responses arrive, though I still need to confirm that. If the cache is a plain map or an LRU cache that reorders on access, an unguarded get racing a put can see torn state or throw. The fix is to wrap only the get in synchronized (lock) and copy the result into a local.

I'm keeping the dispatch and the Logger call outside the lock on purpose. Listener callbacks shouldn't run while the lock is held, since that risks deadlock if a listener calls back into the manager. I'm not making the whole method synchronized or swapping in a concurrent map, because that would change the locking contract other code relies on. The null check stays the same, so a miss still falls through to the fetch. A test should hammer concurrent gets and puts for the same key and check that there are no exceptions and that dispatched values are ones that were actually stored.